The family, member and device-config screens still show and hide their loading dialog through the old `com.calverex.smart.utils.ProgressUtil` helper. They should all use the shared UI-spec component's progress helper, so that loading indicators come from one place and look and behave the same everywhere.

In LinkedAccountActivity, `clearState()` calls `ProgressUtil.showLoading(this, "")` and `stopRefreshing()` calls `ProgressUtil.hideLoading()`, both imported from `com.calverex.smart.utils`. The same pattern repeats in AddMemberActivity, ScenePickActivity, RoomPickActivity, ScanConfigFindDeviceActivity, the NoFamilyModel classes and ScenePickModel. The replacement I'm switching to, `ProgressUtils` in `com.calverex.smart.uispecs.component`, has the same call shapes. It takes a context plus either a string or a string resource for show, and no arguments for hide. So the migration is a rename of the import and the class at each call site. I'm not wrapping or adapting anything, and no behaviour around the calls changes.

Where a model shows the dialog before a request and hides it in both callbacks, I keep that pairing exactly as it is. I'm not restructuring it while I'm in there. Once every caller is moved, I still need to check that nothing else imports the old `ProgressUtil` before deciding whether to drop it. A test, or at least a manual check, should confirm that each screen shows the dialog in `clearState` (in `showLoading` for ScanConfigFindDeviceActivity) and dismisses it in `stopRefreshing` (in `hideLoading` for ScanConfigFindDeviceActivity). For the models, it should confirm the dialog is closed on both the success and the error paths.